The load-state callback for the upload stickers screen reads `UploadStickersFragment`'s view binding straight from the `binding` field. It should go through the fragment's `getBinding()` accessor instead. This keeps it in line with how the fragment now exposes its binding, so the callback keeps compiling and behaves the same when it checks the refresh spinner and scroll position.

In the `UploadStickersFragment` branch of `UiUpdateCallback`, the callback gets the `SwipeRecyclerBinding` three times. Each time it reads the fragment's `binding` field directly and null-checks it. It uses the binding to see whether `swipeRefresh` is refreshing, to scroll `recyclerView` to position 0 once a visible refresh reaches `LoadState.NotLoading`, and then to update the spinner. The fragment probably now exposes its binding through `getBinding()`, and this direct field access no longer matches that. So I switch all three reads to `getBinding()`. I keep each `Intrinsics.checkNotNull` as it is, so a null binding still fails the same way, and the scroll and spinner logic stays untouched.

Other callers of this fragment's binding need the same look. I'll search for any remaining `.binding` accesses on `UploadStickersFragment`. Other classes are moving in their own directions: `DiaryEditFragment` goes from `getBinding()` to the field, and `getPictureAdapter().getItems()` becomes `.items`. So I follow each class's accessor rather than applying one rule everywhere. A test should pin down that a finished refresh while the spinner is showing still scrolls to the top.